The refresh listener code in ChooseBonusRecordFragment and several other refresh screens uses short, unclear type names, `h_2` for the listener and `f_2` for the layout parameter. That makes it hard to tell what these callbacks are or to find where refresh behavior is wired up. These screens should use the refresh library's descriptive interface names instead, with pull-to-refresh and load-more behaving exactly as they do now.

Today ChooseBonusRecordFragment registers an anonymous object through `mBinding.refreshLayout.H(...)`. Its `onRefresh` is empty and its `onLoadMore` calls `loadData()`. The comment says a fresh load comes from `pullToRefresh`. The object's listener type is `h_2`, its parameter type is `f_2`, and these are imported from the `hb` and `jb` packages. Those names say nothing about what the types are. The same pattern appears in other fragments and activities.

I'll change the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. The listener type and the parameter type in both callbacks switch to these names. The bodies and the `H(...)` call stay exactly as they are, so behavior does not change. I'm not renaming `H` here, because that is the layout's own method, and renaming it would widen the change. The same swap goes into the other screens that use these types, including the Java `onLoadMore` helpers. I still need to check that these names resolve to the types the old aliases pointed at. Otherwise the overrides won't match. A build plus a quick manual check is enough: load-more still pages, and pull-to-refresh here still does nothing.